Barcode search for term lists no longer fits the reworked list and mapping code around it, so the screen cannot load. It should work the same way the other term lists now do. Its page result has to report the fields the shared page contract now expects, including whether it came from cache and whether it is the last page. Terms should be requested by the product's server id. Found terms should become list rows through the shared mapper. A missing product should still show "product not found", and any other failure the general loading error.

Today BarcodeSearchViewModel searches the product by barcode, caches it in `product`, then calls `loadTerms(item.id, …)`. The terms from `typeResult` go through `toList()` into `ListMapper::toListTerm`. Errors go through `errorHandler.showError` with `R.string` ids, but `R` is not imported here. The mapper reworks elsewhere break these calls. `ListMapper.toListTerm` now takes a `TermRow` that joins a term with its product and the page's tags. `ProductMapper` is now used through its `INSTANCE`, and the other view models import it under an alias. Term ids are keyed by `serverId`, so `item.id` is probably no longer the id the terms endpoint wants.

I import `ProductMapper.INSTANCE` under the alias so the call site reads `ProductMapper.mapProduct(json)`, using the same alias as the other view models, though they pass a second `null` argument. I pass `item.serverId` to `loadTerms`. I narrow the terms with `filterIsInstance<ListMapper.TermRow>()` so `toListTerm` gets the type it expects. I still need to check what `typeResult.terms` holds, because any element that is not a `TermRow` would be silently dropped. For errors I use `Resource.postError`, the resource-based path, instead of `errorHandler`, which is probably going away. I add the `R` import. `handleError` keeps clearing `product` first, so a retry repeats the barcode search.

`TermsResult` has to satisfy the changed `ItemsPage`. The old `isFullRefresh` override becomes `isFromCache`. The first constructor argument stays `false`, which now means the page did not come from cache, and that holds for a fresh network load. `hasMoreItems` stops being an override, and `isLastPage` is derived from it through a getter and an inverting setter. I considered storing a separate `isLastPage` field, but then the two flags could drift apart. Deriving one from the other keeps a single source of truth and leaves existing uses of `hasMoreItems` alone.

Tests should check several things. `isLastPage` must equal `!hasMoreItems`, and setting it must flip `hasMoreItems`. `ProductNotFoundException` must post `product_not_found`, any other exception must post `error_loading_products`, and both must clear the cached product. The terms request must carry the product's `serverId`. Rows from `typeResult` must come out as list items with the product's name and barcodes.